Confirming "send mobile key logs" starts the Tapkey log upload on whatever thread the confirm action runs on, which is probably the main thread. The upload is network and file work and should run in the background so the UI does not stall or hit main-thread network errors.

When the session is active, ConfirmSendMobileKeyLogsPresenter takes the master card from sessionInteractor.requireSession() and calls tapkeyLogInteractor.uploadLogs with its number and uid. It subscribes right away and adds the disposable to the global disposables. Nothing sets a scheduler, so the upload runs on the caller's thread, which is most likely main. Both callbacks only write Timber logs and do not touch views, so I don't need observeOn(AndroidSchedulers.mainThread()). Adding subscribeOn(Schedulers.io()) at this call site is enough.

I could put the scheduler inside uploadLogs itself, but other callers may already schedule their own work. Keeping it at the call site leaves the interactor's contract as it is. That still needs a check in the other files. If uploadLogs already applies its own scheduler upstream, that one wins and this call is harmless. A test should check that the upload does not run on the calling thread, for example by using an RxJavaPlugins IO scheduler override, and that the inactive-session path still never calls uploadLogs.